The codebase is littered with redundant casts. Examples are doubled casts like `(String[]) (String[])` on lookups from `_taskIdToTaskKeys`, and `(String)` casts on values that are already typed as String, such as results of `resolveStringForKey` or elements of `ArrayList<String>`. These add noise, trigger compiler/IDE warnings, and obscure where casts are actually needed. I want them cleaned up across the project with no change in behavior.

In this timeline item manager, four places read a task's key array out of `_taskIdToTaskKeys` after a `NativeDictionaryUtility.containsKey` check. Each does it as `(String[]) (String[]) this._taskIdToTaskKeys.get(...)`. The second cast is a no-op. The dictionary's `get` probably returns an untyped value, so one `(String[])` cast is still needed, but the repeated one is pure clutter. These sites are the array-growing branch that turns something like ["T1%0"] into ["T1%0","T1%2"], the single-key removal check, and the two validity loops keyed by `taskId` and `id`. I'll collapse each to a single cast and leave the surrounding logic untouched.

The same cleanup goes elsewhere. In other places I'm dropping casts on `resolveStringForKey` results, on `ArrayList<String>.get`, on `getIdentifier()`, and on `(int)-1`. In some places an inner cast must stay, for example where the source is an untyped attribute map or an untyped list. So I only remove a cast where I'm confident the static type already matches, and I keep exactly one cast where it's required. The behavior risk is essentially nil, because the runtime checks are identical. Compilation is the real test. A reasonable check is that the project builds cleanly and the existing task-key bookkeeping tests still pass.